The Drive model classes do their null-parameter checks through calls to an opaque short-named helper, b.f.b.k with method b. This is hard to read and hard to maintain. They should use the standard, self-describing Kotlin runtime null-check, and the constructors should keep behaving exactly as they do now.

Right now the DriveArgsFolderSearch constructor calls super(null) and then checks argsFolder with k.b(argsFolder, "argsFolder") before it stores the value. The same pattern runs through the sibling Drive classes such as DriveQuerySearch, DriveParentArgs and FileEmailPair. Some of those also take a default-arguments marker of the unclear type b.f.b.g. The names k and g tell a reader nothing. I will switch this file to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which reads plainly and matches what the other Drive files are moving to.

The parameter name string stays "argsFolder", so a failure message should still name the same parameter. The check, the assignment and the copy of spaces keep their order. This file has no default-arguments constructor, so only the import and the single call change. A test should pin down two things. Passing null for argsFolder still fails, and the error names "argsFolder". Passing a valid config still stores it, and getSpaces still returns the value copied at construction.